The order-delivered sheet still uses the old view package, the old `api` handle on the order service and the old `enqueueWithoutErrorHandler` loading call. The sibling order presenters have moved to the newer names. This fragment should follow suit so it stays consistent and keeps compiling as the old names go away.

Right now `OrderDeliveredFragment` imports `OrderDeliveredView` from `app.main.view`. In `onViewCreated` it fetches the order detail for `orderId` through `OrderServiceProvider.getInstance().api` and passes that to `LoadingManager.enqueueWithoutErrorHandler` with an `OrderDeliveredCallback`. The order detail, list and profile presenters are moving to `orderService` on the provider and to readable `LoadingManager` methods, and the views now live in `app.core.view`. This fragment is one of the callers still on the old names. I switch its import to `app.core.view.OrderDeliveredView` and its call to `orderService.getOrderDetail(orderId)`.

For the loading call I pick `subscribeWithLoading`, the same one `OrderListPresenter` uses for its default-loading path. That presenter takes no error handler, which matches the old behaviour here. `subscribeWithDialog` would be wrong, because it requires an error callback. I still need to confirm in `LoadingManager` that `subscribeWithLoading` really covers what `enqueueWithoutErrorHandler` did. I also need to check that `OrderDeliveredView` exists under `app.core.view`. A test should check that the sheet opened with an order id requests that order's detail exactly once and hands the result to the presenter through `OrderDeliveredCallback`. It should also cover the case with no arguments, where `orderId` is 0.